The worker dashboard's menu and pull-to-refresh handling still use old names for the dashboard's view model fields and methods, its layout views and its loader. Those names no longer match the rest of the dashboard. The selected nav item has to be remembered under the current name. Refreshing has to reload whichever of the jobs and applications lists is showing. Otherwise the dashboard falls out of step and stops building.

Right now the menu listener does three things. When a nav item is selected, it calls showSection and stores the item id in the view model's placeholderRes field. On refresh, it calls refreshRequests on the view model, runs the location fallback if layoutJobs or layoutWorkers is visible (a visibility of 0), and then calls loadJobs or loadWorkers for whichever layout is showing. The rest of the dashboard now uses different names. The binding exposes jobsLayout, applicationsLayout and searchInput. The worker-side list is loaded with loadApplications. The click listener already calls refresh and loadApplications, and the task callback already calls loadApplications. So this listener has to match: it should store the selection in selectedNavId, call refresh, check jobsLayout and applicationsLayout, and call loadApplications. That last call still takes page 1 and workerSort, because the fragment keeps the workerSort field.

I am keeping the logic exactly as it is. That includes the visibility checks against 0 and the condition around the location fallback, which depends on && binding tighter than ||. The only thing changing here is the names. I still need to check that the view model actually has selectedNavId and refresh, and that no other reader of placeholderRes is left. A test should pin down three things. Selecting an item stores its id in selectedNavId. A refresh with the applications layout visible calls loadApplications with page 1. A refresh with neither layout visible reloads nothing.